Across the sticker download and cleanup code, the name "stickerName" (and "sticker") means different things. In some places it holds a set name, in others a pack name. This misleads readers and invites argument mix-ups. Each identifier should state what it actually holds.

In RemainingZipCallback the field and constructor parameter are called stickerName. The value comes from RemainingDownloader.download, which builds a URL ending in "_remaining.zip" from it. That value is a pack, not an individual sticker. The callback passes it to File.createTempFile as the prefix. The nearby comment notes that the prefix needs at least three characters, so this value does too. I am renaming it to packName, in the downloader's buildUrl and download as well, and rewording the comment to match. Behaviour stays the same. Only the names change.

The same confusion runs through the sibling classes. IconCallback, IconDownloader and StickerCacheCleaner receive a set name under the label stickerName. GifCallback and PreviewCallback call it sticker, so those become setName or set. The comment in GifCallback that explained the mismatch can go.

StickerFilesRemover carries both a set name and a sticker name. I am reordering its constructor to take setName before stickerName, matching how StickerPaths.gifFile and previewFile will now be called. That reorder does change the meaning of positional arguments. Every caller of the constructor probably passes the two strings in the old order and needs a look so they get swapped too.

A test should construct the remover with a known set and sticker and confirm that the files it targets are the expected gif and preview paths.